The fragment subclasses no longer build against the base fragment. They override the tag-id and layout-resource members as Kotlin properties, but the base class now expects plain getter methods. The schoolinfo comment call also passes an explicit type argument to the response converter. Each fragment should compile again and still inflate the same layout with a null tag.

Right now InviteCommentsFragment2 overrides fragmentTagIdStr as a val that returns null and layoutResource as a val that returns R.layout.page_invietcomments. The base contract is probably now declared as getFragmentTagIdStr() and getLayoutResource() methods, possibly in Java. Kotlin will not let a property override a plain method, so every subclass breaks the same way. That is why CountLoginFragment, CollegeStyleFragment, CollegeCvSaveFragment and SysMessDetailFragment need the same edit, and the new fragments are written with the method form from the start. I'll turn each override into a function that returns the same value, and I'll keep CollegeCvSaveFragment's public modifier.

In the schoolinfo comment callback I'll drop the explicit ZpResponseLatest type argument on CovertGosnUtil.covertResponse and let it be inferred, the way the new HotCollegeListFragment calls it. I still need to confirm the converter's signature, so that baseinfoResponse.data!!.commentlist resolves to the same type. A build of all the fragments is the real check. After that, a test should confirm that each fragment still returns its original layout id and a null tag.